The ring view's naming is backwards. The field, paint, rect, sweep and color called "hour" belongs to the outer ring, and that ring shows progress through the current minute. The "second" set belongs to the inner ring, which shows progress through the day. The colors parameters are named the same misleading way. Anyone reading or changing this view has to reverse the names in their head, which invites mistakes. The names should match what each ring shows. Nothing on screen should change: same colors, same ring positions, same sweeps, and the same meaning for each positional argument of the color setter.

Right now `setCurrent` puts `currentTime % 60000` scaled to 360 degrees into `hourSweep`, the hour-modulo value into `minuteSweep`, and the day-modulo value into `secondSweep`. In `onSizeChanged`, `hourRect` gets `outerInset`, `minuteRect` gets `middleInset` and `secondRect` gets `innerInset`. So the outermost ring is the seconds ring under the name "hour", and the innermost ring is the day ring under the name "second". The Javadoc on `setCurrent` says this outright: hourRect is the minute's progress, secondRect is the day's. The view works. Only the names are wrong.

The cleanest fix is to swap "hour" and "second" everywhere in this class and leave "minute" alone. That covers the paints, the rects, the sweeps and the color fields. I could instead rewire which rect gets which inset, or which sweep gets which modulo, so the old names become true. That would change what users see: which ring is outermost and which color it has. The task says nothing visible should move, so a pure rename is the right scope. For the same reason the default colors stay on their rings. The outer ring keeps `light_blue` and the inner ring keeps `light_purple`; only the field names holding them switch.

`setColors` needs care. Its parameters are `(hour, minute, second, background)`, and the first argument colors the outer ring. If I renamed the fields but kept the parameter order, every positional caller would end up with its outer and inner colors swapped. So I rename the parameters to `(second, minute, hour, background)`. The first argument still colors the outer ring, and existing call sites behave the same. I also rebuild the paints in second, minute, hour order so the code reads top to bottom from outer ring to inner. Construction order has no side effects here because each paint is independent, and the stroke width is only dropped back to 1 dp after all three ring paints are built.

`onDraw` has one quirk to keep. The block that draws the three background circles checks only one rect before drawing all three. The comment in `onSizeChanged` depends on that. After the rename, the guard must test `secondRect`, the outer rect that used to be `hourRect`, and the comment must say that `minuteRect` and `hourRect` have to stay non-null. Draw order should not change: background circles first, then the arcs from outer to inner, so overlaps resolve the same way as before. The constructor allocates all three rects, so the guard still holds once it points at the renamed field.

Outside this class I probably need to check callers of `setColors`. Positional calls keep working, but any caller that builds its arguments from variables named by the old mistaken meaning deserves a look so the confusion doesn't move there. The comments inside this file also need updating. That includes the `setCurrent` Javadoc, whose 90000 ms example still gives 180, 9 and 0.375 degrees, now for second, minute and hour in that order.

A test should lock in that nothing visible changes. For 90000 ms, `secondSweep` should be 180, `minuteSweep` 9 and `hourSweep` 0.375. `secondRect` should use the outer inset and `hourRect` the inner one. The first `setColors` argument should still color the outermost arc.